The goal list adapter sets every row widget's visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can follow what a claimable row or a time-limited row looks like. Other view code in the project has the same habit and even needs comments to explain the numbers. I want these calls to say plainly which visibility state they mean, with exactly the same on-screen behaviour as today. That way the show and hide logic can be reviewed without guesswork.

In GoalListAdapter3 the row binding makes a long run of setVisibility calls with raw numbers. When clientActiveGoal.endDate is set, timerText and limitedText get 0 and the timer starts. Otherwise the timer stops and both get 4. A claimable row hides nextArrow with 8, shows claimButton with 0, hides progressText, and shows or hides rewardList depending on whether GoalReward.listGoalRewards returns a non-empty list. A non-claimable row does the reverse: it shows nextArrow, hides claimButton, shows progressText only when a target exists, and hides rewardLabel and rewardList. The logic is fine. It is just hard to read, because each number has to be mapped in your head to View.VISIBLE, View.INVISIBLE or View.GONE.

That mapping matters in this method. The timer branch uses 4, which keeps layout space, while the claim and reward branches use 8, which collapses the view. A reviewer who mixes up those two numbers could misjudge why the timer area keeps its space. Comments in other classes, such as "0 is View.VISIBLE" and "8 is View.GONE", show that people already needed help with this.

The fix is to swap each literal for the named constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. View is already used in this file through View.OnClickListener, so it is in scope without a new import. I considered adding a small helper such as a show/hide method on the view holder. I am not doing that because it would add a new layer and hide the difference between INVISIBLE and GONE, which this method depends on. Plain constants keep every call site explicit and easy to check against the old numbers.

I have to be careful to touch only visibility arguments. The call new LinearLayoutManager(this.activity, 0, false) also contains a 0, but that is an orientation parameter from a different family of constants. It is out of scope for this visibility cleanup, and treating it as a visibility value would be wrong. Other integers in the method, such as the progress and target values and the format arguments, also stay as they are. Each replacement must keep its exact value. If an INVISIBLE turned into GONE in the timer branch, the row layout would shift between limited and unlimited goals.

The same cleanup belongs in the other view classes that use bare visibility values: OpenButtonViewHolder, GuildBuildingProductionFragment, GoalRewardsAdapter, FilterGeneralDialogFragment and GuildBuildingSpeedUpDialog. Doing them together keeps the codebase consistent. Once the constants are in place, the comments in those classes that explain what the numbers mean become redundant and probably should be trimmed. I still need to check each of those files for a View import, although most already reference View.

Nothing functional should move, so a test would pin the current states down rather than new behaviour. For a goal with an end date, timerText and limitedText should be VISIBLE; without one, they should be INVISIBLE, not GONE. For a claimable row, claimButton should be VISIBLE and enabled, nextArrow and progressText GONE, and rewardList VISIBLE only when rewards exist. For a non-claimable row with a positive target, progressText should be VISIBLE, with claimButton, rewardLabel and rewardList GONE. With a target of 0 or less, progressText should be GONE.